The label text in the progress button content sets its font size through an opaque helper, com.facebook.appevents.m_2.L(14). That helper comes from an unrelated analytics package and its name says nothing about what it returns, so a reader cannot tell that the label is meant to be 14 scaled pixels. The same pattern appears in other text styles across the UI. I want each label's font size written as the plain Compose sp value it stands for, with no change to what is rendered. Font sizes should be readable and should not depend on an unrelated library.

ProgressButtonContent draws one row body for four preset variants. Each branch of the `when` draws an icon, a fixed 4.dp Spacer, and then a BasicText. The BasicText's style is ProgressTextStyles.BODY_TEXT_STYLE copied with a colour from UiHelpersKt.colorResource and a fontSize from com.facebook.appevents.m_2.L(14). Branches 0 and 2 use string 2132086571 with colour 2131099869. Branch 1 and the else branch use string 2132087516 with colour 2131099868. All four pass the same argument, 14.

The only thing worth fixing here is the fontSize expression. It is not clear what `m_2.L` is beyond how it is used. It sits in a `fontSize =` slot that expects a TextUnit and takes an integer point size, so it almost certainly builds an sp value from an Int. Compose already provides that through the `sp` extension in androidx.compose.ui.unit, and `14.sp` says the same thing with no indirection. The other files being edited alongside this one make the same swap, with 12, 13 and 18 becoming 12.sp, 13.sp and 18.sp, so I am treating the helper as equivalent to `.sp`. Before removing the last uses, I should still confirm that `L` does no extra scaling.

I considered adding a shared constant or a named style that carries the 14.sp size, since four branches repeat it. I am not doing that. The comments in the file already say variant 2 mirrors variant 0 and variant 3 mirrors variant 1, and the duplication is deliberate at the branch level. Folding the size into BODY_TEXT_STYLE would also change the base style for every other caller. Keeping the literal at each call site stays minimal and consistent with how the other files handle it.

The edit itself is small. I add the import for androidx.compose.ui.unit.sp and replace the four `com.facebook.appevents.m_2.L(14)` calls with `14.sp`. Colours, string resources, icon sizes, the 4.dp spacer and the composer invocation pattern all stay as they are. The variant pairing is unchanged too: 0 and 2 share one string and colour, 1 and the else branch share the other. Since the variants are meant to mirror each other, I check that all four branches get the same edit so they don't drift apart.

There are few edge cases. A real difference would only appear if `L` returned something other than sp, such as em, or applied a density or font-scale factor of its own. If it did, text would resize, and the sibling files would have the same problem. The `else` branch also covers unknown variants, and it gets the same treatment. Other files still use this helper, so once all of them are converted the dependency on it can probably go. That needs a search across the project rather than an assumption.

A test should render each of the four variants and check that the label's resolved TextStyle has fontSize equal to 14.sp, along with the expected colour resource. A screenshot comparison of the button before and after would show that nothing moved. Asserting that variant 2 matches variant 0 and variant 3 matches variant 1 would also guard the mirroring the comments ask for.